The signature pad's listener callbacks are named a, b, c and d, and the pad's transparent-bitmap getter is g. Every screen that uses the pad has to guess which letter means start, stroke, clear or signed. Give them readable names so this code can be understood and maintained safely.

In this activity the pad listener overrides c() and d(). From what the bodies do, c() disables buttonFirst and greys it out with the disabled background and hint text colour, so it is the clear event. d() sets padSigned to true and restores the green background and white text, so it is the signed event. a() and b() are empty here. In the clinic signature fragment, a() hides the placeholder when a stroke begins, and b() encodes the bitmap once the stroke ends. That is how I map them to onStartSigning, onSigning, onClear and onSigned. I keep each body exactly as it is, because this is only a rename.

The names live on the shared listener interfaces, so every implementer has to switch in the same step or compilation breaks. Here that means this activity and the fragment, which also uses signaturePad.g(). That call becomes getTransparentSignatureBitmap(). Any other callers of the pad still need a look. A test should check that clearing the pad disables buttonFirst and that signing re-enables it.